On the connection preference settings screen, tapping Save runs an inline anonymous handler, so the save flow that creates or updates the user's preference cannot be tested or reused on its own. The create and update requests have no named codes either, so their replies are hard to tell apart. Save handling should stand alone, and the toolbar setup should match the other screens.

Right now the Save TextView in the toolbar gets an anonymous View.OnClickListener whose only job is to call saveSelection(). The toolbar is set up with setupToolbar(tbProfile). Other screens such as ProfileSummaryActivity and UnassignedNetworkMemberListActivity use setSupportActionBar directly, so I am switching to that here for consistency. Whether setupToolbar did anything beyond setting the action bar still needs a check before I drop it. The only request code the activity names is methodRequestCode = 3, which tags the method fetch. The create and update sends have no names, so onSuccessWithCode has no clear way to match their replies.

I am moving the click handling into its own listener class, SaveConnectionClickListener, which takes the activity, instead of keeping it as an inline closure. That lets the save logic be exercised without the view. The listener needs to read methodNames, so I am dropping its private modifier. I am also giving the POST and PUT sends named static codes, 1 and 2, next to methodRequestCode. The callback side probably has to branch on these codes, and that needs checking. Edge cases are the hasSavedValue flag, which likely decides whether a POST or a PUT goes out, and a null selectedMethodId. A test should confirm that tapping Save sends POST on first save and PUT afterwards, each with the right code.